The Realm/Gson data classes for EPG channels, program records, schedules, media sources and channel metadata keep their fields private. Java callers and other code can reach them only through hand-written getters and setters. We want these fields readable and writable directly as plain fields, and visible the same way from Java. Their JSON names, Realm primary keys and ignored status must stay exactly as they are.

Right now every field in EpgChannelProgramRecordDio is a `private var` with a `@SerializedName` or Realm annotation, such as the `@PrimaryKey` on `id` and `@Ignore` on `channelName`. Access goes through explicit methods like `getId()`. The same pattern runs through EpgChannelDio, MediaSourceDio, EpgChannelMetaDio, ImageMedia, MenuContentMetaModelDio and EpgChannelProgramScheduleDio. In that last class the `start_at` field is already declared with `@JvmField`, so marking fields that way is already accepted here. I am making each field a public `@JvmField var` rather than a normal public property. A normal property would generate JVM getters like `getId()` that clash with the existing hand-written methods. `@JvmField` gives Java a real public field, and Gson and Realm still see a backing field with the same name.

The annotations stay on the fields, so the JSON keys, the primary keys and `@Ignore` should behave as before. Defaults stay the same too: `duration` is still 0, `status` is still 0, and nullable fields are still null. The explicit getters and setters can stay for now. Callers can then move to field access at their own pace. One example is `toChannelProgram`, which can assign `channelProgram.id = id` and so on, assuming EpgChannelProgram exposes those fields; I still need to check that. A test should round-trip sample JSON through Gson and confirm that every key still maps to its field, and that a Realm write with a repeated id still replaces the earlier row.